The field in the column-spinner loading task is named `getRadioId`, which reads like a getter and hides what it holds: the radio button ID that is checked in the "has column names" group, captured on the UI thread. Rename it so readers see its purpose at a glance. Behaviour must not change.

`AsyncBindColSpinnerData` reads `mHasColNameRadioGroup.getCheckedRadioButtonId()` in `onPreExecute` on the UI thread. It keeps the result in a field so that `doInBackground` can later compare it with `R.id.radioButton1` without touching views. The field is called `getRadioId`. That looks like a method name and does not say the value is a snapshot of the checked button. I want a noun that states what it holds, so `checkedRadioId`.

This is a pure rename inside a package-private static nested class. The only places that use it are the declaration, the assignment in `onPreExecute` and the comparison in the background path. All three need the new name, and nothing outside the class should refer to it, although a project-wide search is a cheap check. The comments about reading radio state on the UI thread and `hasColName` being written from the background thread stay as they are. There is no new logic, so no new test is needed. Compiling and running the existing column-loading flow with each radio choice is enough to confirm nothing moved.